The view binding classes, including ReviewNotiBinding, look up their views and inflate their layouts using raw numeric resource IDs. Those numbers mean nothing to a reader and break silently if the resource table is regenerated or reordered. Binding classes should refer to layouts and view IDs by their symbolic resource names, so the code stays readable and stays correct when resources change.

Right now ReviewNotiBinding.bind sets id to 2131362702 before looking up the title view, and to 2131363312 before looking up the LinearLayout content area. inflate passes 2131558458 to the inflater. Each of these is a bare integer that happens to match a generated resource today. If aapt assigns different values, bind either finds nothing and reports a missing ID, or finds the wrong view and fails the LinearLayout cast. I'll import com.zenrarix.android.R and replace them with R.id.reviewTitle, R.id.contentArea and R.layout.review_noti. I'm keeping the existing id variable and the missingId block rather than rewriting the flow. That way the missing-view reporting still reads the current id, and the include handling through TopBarBinding.bind, the ordering, the casts and the attach behaviour all stay exactly as they are.

The same change is going through the other bindings: PointPopupBinding, BannerBinding, ReportBinding and more. Those files need a look to confirm R is imported in each one. I also need to check that the resource names I picked really resolve to the old numbers, or the swap changes behaviour. A test should inflate review_noti and confirm that bind returns a non-null reviewTitle and contentArea. It should also confirm that a root without contentArea fails with that ID's name in the error.